The event calendar screen builds its request address from a full hard-coded server address for each user role: SuperAdmin, SchoolAdmin, Teacher and Student. Other screens do the same, and the hosts written into them do not even agree with each other. Pointing the app at another server, or fixing one endpoint, means editing string literals spread across many classes and hoping none is missed. The calendar requests should instead take their endpoints from the one central place the rest of the app uses, with each role still reaching the same path and parameters as today.

In the background task, the calendar screen picks a URL based on `user_roll` and then calls `handler.makeHttpRequest(url, "GET", param, access_token)`. Each branch holds a complete literal address ending in an endpoint name and a trailing slash, with the parameters appended after it. SuperAdmin appends `isPublic`, `isPrivate` and `created_by`. SchoolAdmin and Teacher also append `school_id` before `created_by`. Student appends only `school_id`. The real problem is that the base address is baked into each string. The same pattern is repeated in the student, department, teacher and batch screens, which use differing hosts.

I want every request to go through named constants in `AppConstant` in the apiHandler package, one per endpoint. For this screen that means a SuperAdmin, a SchoolAdmin, a Teacher and a Student calendar URL. I still need to check whether that class already exists or has to gain these fields. I am not building a small helper that joins path segments, because the other screens just append their parameters to a base string, and matching that keeps things consistent. I am also leaving the role branching and parameter order exactly as they are.

The edge case that matters is the slash. The old literals end in "/", but the new call sites add "/" themselves before the first parameter. So each constant must have no trailing slash, or requests will carry a double slash. The constants also have to keep each endpoint's path and letter case, since the other screens differ between "Api" and "api". A test should build the URL for each of the four roles from fixed ids and check that the path and parameter order match what is sent today.